On the main screen, the personal-accounts list loses a card's spacing when the last card's view is recycled for another account. The last card's zero margins and missing background carry over, so an earlier card shows up flush and unstyled. Every card except the last should keep its normal layout margins and background, however views are reused.

In LsAdapter, setLastButtonPayMargins only acts when position + 1 == items.size(). It replaces the card's layout params with zero-margin ones, drops the card background, and zeroes the margins of the "pay" button. There is no branch for the other positions. A RecyclerView holder that was bound to the last item keeps those changes when it is rebound to, say, position 0. The fix is to capture the card's layout params, the pay button's layout params and the card background in the LsViewHolder constructor, and put them back in an else branch. Recomputing margins from dimensions would mean duplicating values that probably live in the item layout. Restoring the inflated originals keeps the layout as the single source of truth.

I'll add a test to CommonActivityTest. It creates one holder, binds it to position 1 (the last of the two accounts) and then to position 0. It then asserts that card_item_ls_main has a bottom margin greater than 0 again, which pins down the recycling case directly.